The chat event observer needs fixing in three places. On a back event with pending child back-stack entries, the call it makes has an unclear name that is probably not a real FragmentManager method, so the chat screen does not step back as intended. The "load local messages" dialog's OK button is wired to a success-confirm listener that probably does not fit that dialog. The long-press action list is declared with a broader type than the code using it probably expects. Back navigation and the local-message prompt need to work reliably again.

For a back event the observer checks `manager.backStackEntryCount > 0` and then makes a call whose name, `HQSWhUdYqWUDUoFHnBVPSZRhlSpcTfBmPZ`, is unclear. I read it as standing for a pop, and I don't think FragmentManager offers it. I'll call `popBackStack()`, which matches the comment that pending child entries are handled before the activity is finished. The `else if` keeps its guard: `requireActivity().finish()` runs only when the fragment has an activity, and nothing happens otherwise. I'm using the asynchronous pop, not an immediate one, because the event arrives from an observer and there's no need to block on the transaction.

The dialog shown with `rc_load_local_message` passes `callback` and `list` to `ConfirmSuccessListener`. For this prompt I'd rather use a listener built for fetching messages, so I'm switching to `GetMessagesClickListener` with the same arguments. I still need to check that its constructor matches, since that isn't settled. I'm also declaring `itemLongClickActions` as `ArrayList`, probably because whatever receives it later wants that type. The recall-only ordering, where each option index maps straight back to its action, stays as it is. A test should check that back pops when entries exist, finishes the activity when there are none, and that OK on the local-message dialog calls the callback with the list.